When a user edits the phone number while a carrier lookup is still in flight, the late reply still updates the recharge screen. The attribution, the amount choices and the submit state can then reflect a number that is no longer in the field. Replies for an outdated number should be ignored.

Right now PhoneLookupCallback only keeps the activity, the MapTask and a phoneNumber string, which the caller fills from `name`. Both onSuccess and onFailure act at once. onSuccess shows `attribution` and works through the result. onFailure clears `amountEnabled` and `submitting` and calls `highlightAmount(0)`. Nothing checks whether the field still holds the number that was looked up, so a slow reply can overwrite state that belongs to a newer entry.

I'll hand the callback the exact `phone` that was sent, next to the existing phoneNumber, and change the one constructor call in RechargeMobilePhoneActivity to match. At the start of each handler I'll return early unless `activity.inputState` is still "2" and `phone` equals `activity.phoneNumber`. I'm reading "2" as the complete-number state, and that needs checking. This is simpler than cancelling the MapTask. A test should edit the number mid-request and confirm that neither a success nor a failure reply changes `attribution` or the amount state. It should also confirm that an unchanged number still updates the screen.